FeccTutorialBinding wires its enable switch through unclear helper calls (v1.a_2.b and v1.a_2.a). Nobody can tell at a glance what they do. The switch binding should use the standard data-binding adapter names, so the code is readable and matches the other binding classes being cleaned up the same way.

In the binding-execution method, a full rebuild (dirty bit 0x4) attaches the click listener to actionButton and passes enableSwitch, null and switchListener to v1.a_2.b. That call is probably the compound-button listener setter. Whenever any bit in 0x7 is set, v1.a_2.a pushes the unboxed neverShow value into the switch's checked state, so it is probably the checked-state setter. The behaviour is fine; the names are the problem. The other bindings I'm touching, MeetingCardBinding and ConferenceControlsBinding, are moving to CompoundButtonBindingAdapter.setChecked and similar library calls, and this class should match.

I'll import androidx.databinding.adapters.CompoundButtonBindingAdapter and call setListeners and setChecked with the same arguments. The null first listener stays. The dirty-flag masks stay exactly as they are, so listeners are still attached only on a full rebuild. Worth checking that setListeners takes its arguments in the same order the helper did. A test should confirm the switch reflects neverShow after a rebind and that toggling it still fires switchListener.